The new-rewards-header flag is read in inconsistent ways: some code passes the parameters object into a getter, other code calls a getter on the parameters. I want one idiomatic, property-style way to read this flag everywhere, with no change in behaviour.

In the nav bar flow, `isRewardsHeaderShown` is true only when `rewardsState` is `RewardsState.Enrolled` and `getNewRewardsHeaderEnabled(repo.parameters)` returns false. `ThemeFeedbackEffect` reads the same flag with the receiver-style call `reducer.parameters.getNewRewardsHeaderEnabled()`. Two call shapes for one boolean is the real problem. The function-argument form also reads oddly next to the receiver form. The flag takes no arguments and is a plain read from the parameters, so an extension property on the parameters type in `com.solveren.rewards` fits better than a `get…()` function. I am choosing it over keeping one of the existing function forms. This call site then reads `!repo.parameters.newRewardsHeaderEnabled`.

The rest of the boolean logic stays as it is. The enrolled check and the negation are untouched. In the theme effect, the logo is still null when both flags are on. The old function's declaration has to be replaced. Every import of `getNewRewardsHeaderEnabled` across the project needs updating, or the build breaks. Tests should pin down three cases: the rewards header shows for an enrolled user with the flag off, it is hidden with the flag on, and it is hidden for any non-enrolled state.